The COBOL views share one tree model, but only the dependency view keeps it current. Today, adding, removing or opening a project or file rebuilds the model only while that view is open, and the refresh reaches only that view. Editing and saving a COBOL source never clears the program structure already cached for it, so the structures view keeps showing the old outline. The shared model should stay current on its own, whichever COBOL views are open, and changed sources should be reread. Every open view should then show the result, and the dependency view should still update its problem images.

Right now the resource listener in DependencyView does two jobs. If the event has a delta, it walks it with the static hasStructuralChange, which returns true for any ADDED or REMOVED delta, or for one with the OPEN or DESCRIPTION flag. It then posts a Display.getDefault().asyncExec that checks the viewer is still alive and, in that case, calls ViewsTreeModel.getInstance().refresh() and refreshes only this viewer. In every case with a delta it then calls TreeElementMapper.getInstance().updateMarker(event). The trouble is that the model belongs to every COBOL view, yet it is kept current only while one particular view is open. CONTENT changes are ignored entirely, so the cached program structure under a source file is never dropped.

I want the model to look after itself. getInstance will register a single POST_CHANGE listener when the instance is first created. That listener finds structural changes and also collects COBOL sources with CONTENT changes. On the UI thread it rebuilds the model if needed, deletes the children of changed source files so the structures view reads them again, and then calls ViewsUtil.updateOtherViews, which I expect refreshes the open views; I still need to check that. I prefer this to copying the DependencyView listener into each view, which would rebuild the model once per open view and still do nothing when no view is open. The DependencyView listener then only updates markers. hasStructuralChange and the IResourceDelta and Display imports go away. I need to check nothing else calls hasStructuralChange, since it is package-visible.

Edge cases: a null delta; the workbench not running, when there is no display to post to; a CONTENT change on a file that is not COBOL, which should be ignored; and a changed source whose project or source folder node is missing, where the lookup must simply find nothing. A test should pin down which deltas count as structural, that a saved COBOL source loses its cached children, and that other files leave the model alone.